The notification reminder screen's view binding declares several views with the wrong type. The entry icon and the three action icons are held as TextView even though they are image views. The three action buttons are also held as TextView, but they are container layouts. Because of this mismatch, binding the screen can fail when it starts, and any code that uses these fields gets the wrong API. The binding should expose each of these views as the type it really is: an image view for the icons and a constraint layout for the action buttons.

Right now, ActivityNotificationReminderBinding declares entryIcon, action1Icon, action2Icon and action3Icon as TextView. It declares action1Button, action2Button and action3Button as TextView too. The constructor takes them in that same order with those types. Both lookup paths fill them through ViewBindings.findChildViewById with a TextView local: the one that searches from root and the one that searches from rootView. That helper is generic, so the compiler infers TextView from the assignment and puts a cast at the call. If the view under R.id.entry_icon or R.id.action1_button is not a TextView, that cast fails at runtime and binding throws before the null check can run. The names point to image views for the icons and clickable containers for the buttons. Before I change anything, I want to confirm that against the layout.

The fix is to make the declared types match the real views. The four icons become AppCompatImageView and the three buttons become ConstraintLayout. That change has to be identical in four places: the field declarations, the constructor parameters, the local variables in the root-based lookup, and the local variables in the rootView-based lookup. If I miss one, I get a compile error or a cast mismatch. The constructor parameter order stays the same, and only the types change. The call sites that build the binding from these locals therefore keep their argument order. The other fields, such as textTitle, textSecond, textThird and profileImage, keep their current types.

One alternative is to declare everything as plain View. That avoids the cast failure, but it takes away the typed access callers need. They want image methods on the icons and a typed layout on the buttons. The sibling bindings in this change, such as ItemHouseholdBinding and ItemDocumentsBinding, already use AppCompatImageView and ConstraintLayout fields. Matching that style keeps the bindings consistent.

There are some edge cases to watch. If any of these ids is really a subclass of a different type in the layout, the narrower type could still fail. I need to check the exact element types, not guess from the names. Also, ConstraintLayout already appears in this class. AppCompatImageView may need an import here, so I should check the import list.

Other code has to be reviewed as well. Any activity or adapter that reads these fields and calls TextView methods on them will stop compiling. Examples are setting text on an action button or setting a compound drawable on an icon. Those callers will need to set an image resource on the icon, or set the label on a child view inside the button container. I should also search for any other place that calls this constructor directly with positional arguments. Several of these parameters are TextView, so a wrong order there would compile without any warning.

A test should inflate the real layout and call the binding's bind and inflate entry points. It should pass without an exception. It should assert that entryIcon and the three action icons are AppCompatImageView instances and that the three action buttons are ConstraintLayout instances. Each field should be the view found under its own id, for example action2Button under R.id.action2_button. That catches a swap between neighbouring parameters of the same type.